When a search is canceled and a new one starts, a provider task still finishing from the old search can upset the count of running searches for the new one. The busy indicator can then switch off while the new search is still working, or otherwise misreport. Each search's tasks should count only toward that search.

Each SearchTask increments nActiveSearches at the start of run and decrements it in a finally, setting the model's running flag off when the count reaches 0. Every task reads the field when it runs, so a slow task from a canceled search, such as a provider that ignores cancellation for a while, changes whatever counter is current when it starts or finishes. If the field is replaced for each new search, which I still need to confirm, a stale task can increment or decrement the new search's counter and push it to 0 early.

The fix is to have each task capture the counter at construction, in a final field, and use only that in run. This keeps the existing counting and finally logic unchanged. It only works if a fresh counter is assigned when a search starts, so I need to check that assignment. A test should start a Colours "wait" search that runs until canceled and a later "wait" search begins, then start another "wait" search. It should check that the running state stays correct while the old task finishes late.